The dashboard test only checks that the featured challenge, a carousel challenge and an individual to-do open their challenge details. It says nothing about the wellness plan that the dashboard now shows. A plan-design to-do and a plan item should open the plan item screen, not challenge details. Each section's "See all" should reach its own screen: the plan table for the plan, the wall for posts, and resources for resources. Without coverage, any of these routes can break unnoticed. The dashboard test should assert every one of these destinations and the id each one carries.

Right now the navigation part of the dashboard test loops over card-title and id pairs. It clicks each card, waits until the destination is challengeDetailsTabsFragment, checks the "challengeId" argument, then pops back. That only fits cards that open a challenge. The dashboard now also has plan-design to-dos and plan items, which probably open challengeItemFragment under "challengeItemId". It also has several "See all" links. None of these are checked.

I'll widen the loop to triples of card, expected destination and id. "To-do 2" with 102 and "Annual physical" with 33 join the existing three cards, and both expect challengeItemFragment. The argument key follows from the destination, "challengeItemId" for the item screen and "challengeId" otherwise, so I don't need a fourth field. I'll also pass the card name to waitFor so a timeout says which card failed, not the fixed "the challenge".

The awkward case is the plan's "See all". If its label is plain "See all", the click helper, which probably matches text, can't tell it apart from other sections. The wall and resources links have distinct labels, "See all posts" and "See all resources", so the ordinary click works for them. For the plan I'll read AppDriver.nodes, pull each node's SemanticsProperties.Text, find the first node whose text includes "Wellness plan", and take the first node from there on whose text includes "See all". That relies on the link coming after the section title in semantics order, which is how the plan section is laid out. I'll click it through ComposeNodes.click, the same helper the plan-table test uses. A cleaner route would be a test tag on the link, but matching by its position after the title leaves the production UI alone.

Each step pops the back stack before the next one, and "All Challenges" still follows afterwards. So the test pins down: the five cards land on the right screen with the right id, plan "See all" reaches planTableFragment, posts reach gardaLorFragment, and resources reach resourcesFragment. The fake backend probably needs fixtures for the plan to-do and item with ids 102 and 33. That still needs checking against the backend routes.